The follow-up-inspection screens are hard to read. The save button is looked up again in a local that shadows the one the fragment already has, and the picker's change listener uses meaningless names like i, i1 and nkontrollText1. This should read clearly, with picker, old and new value named for what they are, and with no behaviour change for saving or choosing the next inspection date.

In KontrolleFragmentNew the save click handler is attached to a button_Speichern that is declared again as a final local just above it, found by R.id.button_speichern_verkehrssicher. Java rejects a local that shadows another local in an enclosing scope, so the name is probably a field. I need to check that the field is already assigned from the same view before this point. If it is, I drop the local and the listener goes onto the same button. If it is not, the field has to be assigned first, or the handler ends up on a null reference.

The numberPicker listener stores dates_StringArray[i1] in kvsItem, then looks up the date in dates_Map with the same string. I rename the lambda parameters to picker, oldVal and newVal, and the string to selectedText. The logic stays exactly as it is: the text and the date still come from the same entry. KontrolleFragment gets the same two changes, and a few other fragments get similar renames. A test should pin down two things. Scrolling to an index must set both fields on kvsItem to the matching pair. Clicking save must still pass kvsItem to setKontrolleInDBNew.